The store-name autocomplete no longer builds against the project's `UrlBuilder`, which other callers already reach through `appendParam`. It also hands the raw fetched response to the warning logger. The lookup should again send the typed name to `store/getStores` and log the response text, so store suggestions keep working.

Right now the adapter builds a `UrlBuilder` from `SyncUrlBuilder.cloudRootUrl`, appends `store/getStores`, and calls `addParameter("name", name)`. Other callers of this mutable builder, such as the device-parameter helper in AppUtils and UploadFilesTask, use `appendParam`, so I'll switch to that. `addParameter` is the name on the immutable io.mikael builder, which returns a new instance. Keeping that name around invites mixing the two up and silently losing the parameter. Nothing else in the URL-building sequence changes.

The warning log currently gets `jsonResults` as a `CharSequence`. I'll pass `String.valueOf(jsonResults)` so the logger receives a plain String. A null response then logs as "null" instead of being handed on as null. Parsing still calls `jsonResults.toString()`, so a null fetch result can still fail there; I'm not changing that here.

A test should check that the fetched URL carries the `name` parameter. It should also check that logging a null response goes through.